The PnplRepository interface exposes observeUpdates and observeStatus as returning CacheRequest, a concrete flow wrapper. Callers then depend on that wrapper and not on the general flow type. Those two methods should return a plain kotlinx Flow, like fetchFeed already does, so the contract is independent of the wrapper.

In PnplRepository, most members already return Flow, Flow<Resource<...>> or OnEachFlow. observeUpdates(AccountId, CurrencyAmount) and observeStatus() are different because they are typed as CacheRequest. That ties every implementer and caller to a concrete wrapper class. The same pattern appears in sibling contracts such as Permissions, RequestFactory2-style interfaces, AnimationFactory and CardSessionApi. The cleanest fix is to widen both return types to raw Flow here. I will not introduce a new abstraction, and I will leave the OnEachFlow members alone because they are outside this scope.

Widening the return type does not break callers that only collect the result. Callers that use CacheRequest-specific API, or assign the result to a CacheRequest variable, will need a look. Implementations can keep returning the same object and only change the declared type, as BankingRepository does with createQuery. The file probably already imports Flow because fetchFeed uses it. A compile check across implementers and a test that collects observeStatus still emitting as before would pin this down.